The exam list screen wires its pull-to-refresh and load-more callbacks through SmartRefreshLayout types with short, unclear names (a.l, a.e, d.d) rather than the library's documented listener and layout interfaces. This makes the code hard to read and probably breaks against the library's published API. Refresh and load-more should be expressed with the library's public types, with behaviour unchanged.

In IndexExamFragment, mXLRecyclerView gets an anonymous d whose onRefresh(l) calls getExamList(false) and clears the exam red point only on a manual pull. It also gets an anonymous e whose onLoadmore(l) calls getExamList(true). The short names give no hint of their roles and probably don't resolve against the SmartRefreshLayout artifact. So I'll import OnRefreshListener and OnLoadmoreListener from the listener package and RefreshLayout from the api package, then update the anonymous classes and parameter types to match. I'm not going to rename methods or add an adapter shim: setOnRefreshListener and setOnLoadmoreListener already take these callbacks, and the bodies don't touch refreshLayout, so the method bodies stay exactly as they are.

The same kind of rename is happening in other classes: HomeWorkWrongQuestionFragment, ChapterSelectActivity, HomeworkSituationFragment and TeacherClassListFragment. Those also swap BaseQuickAdapter calls, and in ChapterSelectActivity DrawerLayout calls, for readable names. Any leftover reference to the short names elsewhere still needs a search. A quick check should confirm that a manual pull still reloads page one and clears the red point, and that load-more fetches the next page.